The project does not build. The day-calculation helper calls Kotlin's null-check helpers without importing them, and callers (some still using the old CalendarUtils2 name) reach for a static `instance` and for static `isToday`, `formatDay`, `getDaysInMonth` and a `daysBetween` method that the helper does not provide. The helper should compile and serve all of these callers.

DayCalculator already calls Intrinsics.checkNotNullParameter in isSameDay but has no import for it, so the class fails to compile. Several sibling classes have the same missing import, and DebugLogger also calls an unclear helper class for its null checks and equality test that should become the plain Intrinsics calls. The helper only exposes a singleton named INSTANCE plus instance methods such as isSameDay, getWeekday, daysInMonth and compareMillis. Callers expect `instance`, static isToday(time, format), formatDay(millis), getDaysInMonth(year, month) and an instance daysBetween.

I don't want a second CalendarUtils2 class with copied date logic. So I'll add thin static wrappers that delegate to INSTANCE, expose `instance` as an alias of the same object, and have the Kotlin SolarTermAdapter import DayCalculator under the CalendarUtils2 alias. The existing instance methods stay unchanged for current users. A test should confirm that each wrapper returns exactly what its delegate returns for the same inputs, that `instance` and INSTANCE are the same object, and that getDaysInMonth uses the same month numbering as daysInMonth, for example in February of a leap year.